When fetching subtitles from Musixmatch, the provider leaks the input stream and the HTTP connection if reading the response fails midway, for example on a read timeout or an I/O error. Both should always be released, whether or not the read succeeds.

Right now, the Musixmatch subtitle fetch opens the connection, gets the input stream, wraps it in a UTF-8 BufferedReader and reads it all with AppUtils.readAll. Only after that does it call inputStream.close() and connection.disconnect(). If readAll throws, for instance because the 10000 ms read timeout fires, control jumps straight to the outer catch(Exception e). The stream and connection are then never cleaned up. Repeated lookups could probably pile up open sockets.

I'll put the reader creation and the read in a try block, and close the stream and disconnect in a finally block. The response variable is declared before the try and assigned inside it, so parseSubtitles can still use it afterward. I'm not switching to try-with-resources on the reader: the connection still needs an explicit disconnect, and try/finally keeps the cleanup order as it is now. A test should simulate a stream that throws during the read, then check that close and disconnect are still called and the exception still reaches the outer handler.